The request classes identify their request types and response codes with bare numbers such as reqtype = 37 or respcode == 100. A reader cannot tell what each number means. It is also easy to mistype one or fall out of step with the server protocol. Each request and response code should be referred to by a readable name shared across all requests.

The account-settings fetch sets reqtype to 37 in its constructor. receiveData reads the account id and settings only when respcode is 100, and process checks 100 both before updating the session manager and when telling the view whether it succeeded. The same literals repeat across the sibling requests: 10, 23, 38, 12, 27, 32, 36 and 14 for request types, 100 for success, and 217 for an already-deleted email. These requests already implement Constants, so the cleanest fix is to give each number a name there, such as REQ_GET_ACC_SETTINGS and RESP_OK, and use those names everywhere. I am not adding a separate enum or a per-class field.

The values themselves must not change, because they are protocol bytes. I leave the respcode != 3 guard and the order of reads alone, since that order must match the untagged stream. Each new constant needs to equal the number it replaces. A test can check GetAccountSettingsRequest's reqtype and that finGetAccSettings gets true only for code 100.